The congratulations screen shown after a PIN is set does not compile against the shared fragment base class, the observable-value type, and the generated layout binding. It needs to build again with the same behaviour: it uses the congrats_pin_set layout and CongratsPinSetViewModel, and it takes the pin length from the activity-shared security view model before the first binding runs. The point is to unblock the PIN-management flow without changing what users see.

Today `CongratsPinSetFragment` overrides `viewModelClass` and `layoutId` as properties. `HiltBaseFragment` is probably declared with getter-style abstract functions, so these need to be `getViewModelClass()` and `getLayoutId()` overrides. `HiltBaseFragment` is also used without an import. In `onCreate` the code hands `congratsPage` from the shared `SecurityManagementViewModel` to `viewModel.pinLength` through a method called `h`, whose meaning is unclear. The intent is plainly to set the value, so I'll call `set` on `ObservableValue`. The declared type of `pinLength` probably doesn't line up with `congratsPage`. Rather than retyping the field in the view model, which would ripple into other code, I'll do a local unchecked cast to `ObservableValue<Any?>` with a suppression. That keeps the change inside this file. In `setupViews`, assigning `binding.viewModel` probably doesn't resolve against the generated binding, so I'll call `setViewModel` explicitly.

The value must still be set in `onCreate`, before the view exists, so the first binding pass sees it. I'm not moving it. `currentPin` and the lazy `navigationViewModel` lookup stay as they are. The cast is only sound if whatever `congratsPage` holds is something the layout expression can render. That still needs a look in the layout. A test should launch the fragment, check that it inflates `congrats_pin_set` with `CongratsPinSetViewModel`, and confirm `pinLength` already holds the shared `congratsPage` value before the first bind.